In OverlayManager, both saveState and the overlay-removal loop gather map and view overlays into a local list named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name, with no change in behaviour.

Two places in OverlayManager copy mapView.getMapOverlays() and mapView.getViewOverlays() into one ArrayList<MapOverlay> called `l`. The first is saveState, which then goes through the copy to record which overlays are visible and skips picked-location circles and distance lines. The second is the removal loop, where the copy is needed because removeOverlay changes the map view's lists during iteration. In both, the one-letter name hides that the list is the union of the two sources. In many fonts it also looks like `1`. I will rename it to allOverlays in both places, which states that it holds every overlay from both lists.

This is a rename only. The contents, the order in which the lists are added, and the forEach bodies stay exactly as they are. Each `l` is a local whose scope is its own function, so no other code refers to them and nothing else needs to change. No new tests are needed. The existing behaviour of saving state and removing overlays should pass unchanged.